On the supplies-claim screen, a material that has no application limit can pick up the limit of a capped material that was shown earlier in the same list row. When rows are recycled while scrolling, the quantity stepper for the uncapped material might refuse to go past the old row's maximum. Users then cannot request the amount they need. An uncapped material should always be free to increase, whatever that row displayed before. This needs a regression guard so the behaviour stays correct when the adapter or the shared stepper view changes.

The supplies list is backed by NewMaterClaimerAdapter. Each row holds a quantity stepper, the sub_he view, with a tv_add button and an et_number field. The data comes from NewApplyData. ApplicationRestrictions says whether a cap applies, ApplyMax gives the cap, and ApplyCount gives the current quantity. Because holders are reused, bindData runs many times on the same views. Any limit set on the stepper for a capped item has to be cleared when an uncapped item is bound later. If the uncapped path only skips setting a limit and never resets it, the earlier maximum stays in place. I still need to check how the adapter configures the stepper on each branch. Whatever that shows, this guard is worth having.

I want to test at the adapter level rather than go through MaterClaimerActivity with server data. Recycling is hard to force in a real scrolling list. A direct holder is deterministic: I create a FrameLayout parent from an Activity built by Robolectric, call onCreateViewHolder(parent, 0) to get a BaseRecHolder<NewApplyData>, then call bindData twice at position 0 on the same holder. That reproduces the reuse exactly. I can build the items with JsonUtils from small JSON strings, which keeps the fixture readable and skips constructing the bean field by field.

The numbers matter. The first item is capped with ApplyMax 2 and ApplyCount 2. The second is uncapped with ApplyCount 2, so it starts exactly at the stale maximum. If the old cap survived, pressing tv_add would leave et_number at "2". If the cap is cleared, the value becomes "3". Starting below the old cap would hide the bug, so I keep the count equal to it. The stepper's views are looked up under sub_he, so I'm reading that row's own control and not some other view with the same id.

The test only needs a few new imports: Activity, FrameLayout, NewApplyData, NewMaterClaimerAdapter and BaseRecHolder. It uses the existing click helper and JsonUtils. It should pin down one thing: after a capped bind, an uncapped bind lets the stepper increase past the previous maximum. If it fails, the adapter's uncapped branch needs to reset the stepper's limit explicitly.